The class comment on the route-screen dispatcher still says that only some route kinds have a case and that the rest compose nothing yet. Every kind now has a case, so the comment misleads anyone reading it, and so does the default branch's note. The back, navigate-to-route and navigate-with-id callbacks are also written twice, once here and once in the sibling dispatcher, and the two copies could drift apart. The customers, customer and vehicle cases hand the composer over differently from every other case. I want one shared set of navigation callbacks, uniform composer passing and accurate comments.

Today NavRouteScreen switches on kind and composes a screen for each route. Some cases call PagedScreens directly. Others call a thin joining route from one of the *Routes.kt files, passing this.navController and composer. The class comment says only the kinds with a PagedScreens screen or a written joining screen have a case, and points at the README's list of what does not work yet. The default branch says the route's screen is not in the build yet. Every kind now reaches a real case, so both texts describe an older state. I'll rewrite the comment to say every kind has a case, either a PagedScreens screen or a thin joining screen. The default branch becomes a short note that no route passes any other kind.

The helpers back(), to(route) and toId(prefix) are private instance methods. Each one copies this.navController into a local final and returns a lambda. back() calls navigateUp. to() calls D_2.m(nav, route, null, 6). toId() appends the Uri.encode'd id to the prefix. NavRouteLambda calls back(), to() and toId() with the same shapes, so it probably carries its own private copies. Two copies of the URL-encoding rule is what I want to avoid. If one side changes the encoding or the navigate flags and the other doesn't, routes from the two dispatchers behave differently.

I could pull the helpers into a new utility class. That adds a type for three tiny functions, and they already live naturally next to the code that uses them most. Instead I'll make them static and package-private, taking the D_2 as a parameter. NavRouteLambda can then call NavRouteScreen.back(navController) and the rest. Its private copies get deleted and all its call sites are rewritten to the qualified form. Package-private only works if both classes share a package. They probably do, since NavRouteLambda uses the names unqualified by import, but I still need to check that before relying on it. The lambdas capture the nav argument at creation time, just as the locals did before, so behaviour is unchanged. The call sites in case 25 and the inventory case just add navController as the first argument.

Cases 15, 26 and 27 call CustomerRoutes.CustomersScreen, CustomerScreen and VehicleRoutes.VehicleScreen with Q.p_2.of(composerObject). Every other case passes composer. composer is probably already the typed form of composerObject, so re-wrapping it is at best redundant and at worst builds a different object from the one the rest of the switch hands on. I'll pass composer directly. I need to confirm that those three functions accept the same composer type the Kt routes take, so the change compiles without a cast. Their trailing comments naming the route are dropped. The route strings are documented where the routes are defined.

Edge cases are few. navController is captured, not re-read, which matches the old local-copy pattern. The default branch still returns V2.z_2.a, so an unexpected kind composes nothing rather than throwing. I'm leaving that as it is, even though the comment now says it shouldn't happen. Moving to a parameter doesn't change the 6 passed to D_2.m or the null options.

A test should pin down three things. toId(nav, prefix) navigates to the prefix plus the encoded id, including an id with characters Uri.encode escapes. to(nav, route) navigates to the route unchanged. back(nav) calls navigateUp. It should also check that kinds 15, 26 and 27 compose their customer and vehicle screens. Finally, a NavRouteLambda case such as catalogue, with its four callbacks, should produce the same routes it did before the helpers moved.